The emulator helper that drives the LEGO Bionicle MIDlet in our tests is not reliable enough for new tests of the start screens, the menu screens and a single race. A key press is a fixed sleep, so the game can miss it when its loop is slow. Tearing down only ends a running game, so a MIDlet still on its splash screens can spill into the next test. Tests also have no way to check what is drawn on the phone screen. I want these tests to be deterministic and isolated from each other, with short, readable steps.

Today the helper's press sends keyPressed, sleeps 60 ms, sends keyReleased and sleeps 60 ms again. Nothing ties those sleeps to the game. If a frame takes longer than that, the press and release can both fall between two ticks and the game never sees the key. If frames are fast, the sleep wastes time. The game exposes GameScreen.currentTick, so I can wait on real progress instead of guessing. After the release I read the tick and poll every 5 ms until it has advanced by two, which means a full frame has seen the key state. A 2000 ms limit stops a stalled loop from hanging the test. I shorten the gap between press and release to 30 ms. This only makes sense while the game loop is running. Before gameScreen exists, or once its running flag is false, I fall back to a plain 100 ms sleep.

Teardown is the second problem. stop only clears running on gameScreen and then sleeps 100 ms. A test that ends while the MIDlet is still on its splash or language screens leaves that loop alive, and the next test's MIDlet starts beside it. I turn stop into a loop that runs until MIDletBridge.getCurrentMIDlet() is no longer our midlet, with a 20 second ceiling. On each pass it clears running on gameScreen if there is one, and otherwise on SplashScreen, then sleeps 20 ms. Setting the flag again each pass covers the case where the game screen appears between two checks. waitForScreen must also require the game screen's running flag, so a screen number left over from a stopped loop cannot satisfy it.

For checks on what is drawn, I add shows(rgb). It takes the full width and height from DeviceFactory's device display, paints the display into a J2SEMutableImage and scans the pixels for the colour, ignoring alpha. The start test can then follow the three splash colours in turn, the help test can wait for the last pickup icons, and the race test can see the stat bars. That needs the DeviceFactory and J2SEMutableImage imports. Reading the game's own state for these would not confirm that anything actually reached the screen.

The race and menu tests also want to hold a key across several frames, such as DOWN held for scrolling or braking, or FIRE held to confirm quit. So I split out keyDown and keyUp and build hold on them. displayOfGame hands out the lcdui Display. startSingleRace bundles the menu path into a single race: RIGHT, then FIRE through screens 34, 31 and 30, ending at screen 100. Each step goes through waitForScreen so that no press arrives mid-transition. cheat sends the key sequence that wins a race straight away.

The classpath entry for test data moves from target/test-classes to target/test-classes/midlet. Probably this keeps the test classes and other test resources off the MIDlet's resource path, so only the game data under src/test/resources/midlet follows the jar. Those resources have to move into that folder to match.

The tests should pin down a few things. A single press of each key is seen exactly once, and menu cursor moves land where expected. A test that stops mid-splash leaves no MIDlet behind for the next one. Settings written through RecordStore2 survive a restart that reuses the same storage. The splash colours appear in order on the screen.